Six Robolectric test classes each carry their own private copy of the same helper that polls a condition while running the main looper, for up to 5 seconds. The copies are starting to drift. We want one shared helper that every test class uses, so they all wait the same way.

Each test class defines a private `waitFor` that loops until the condition holds or 5000 ms pass, sleeping 20 ms per turn, and then calls `assertTrue(condition())`. Five of them idle the main looper with `idleFor(Duration.ofMillis(100))`. The copy in AppDatabaseTest uses a plain `idle()`, which runs only what is already due and never advances the clock. I'll put a single top-level `waitFor` in the `com.renvinor.three` test package, next to the activity starter. It takes the `idleFor(100 ms)` form, because most tests already depend on that and delayed main-thread work needs the clock to move.

The catch is that AppDatabaseTest now advances the looper clock as it waits. Its database round-trip checks should probably still pass, but I should run them to make sure. Each class that lives outside that package needs `import com.renvinor.three.waitFor`. Once the copies are gone, imports such as `Looper`, `Duration`, `shadowOf` or `assertTrue` may no longer be used in those files, and I need to check each one. No new test is needed: the existing suites exercise the shared helper, but not its failure assertion on timeout.